Several Robolectric test classes open their screens the same way: build StartActivity, dig the StartFragment's list view out of the fragment manager, tap an entry, then follow the started activity. That three-line block is copied into the preferences test, the profile overview test, the converter test, the PDF creation test and the image viewer test. It is noisy and fragile. The tests should say which start entry they open in a single readable step, and the navigation should live in one shared place.

Right now PreferencesActivityTest builds StartActivity with Robolectric.buildActivity(...).setup(). It casts the fragment found under R.id.item_list to StartFragment, calls clickItem on its list view at position 0, and then follows the next started activity to reach ProfileOverviewActivity. ConverterTest, CreatePDFTest, ProfileOverviewActivityTest and ShowImageActivityTest each carry the same incantation, at index 2, 0, 0 and 1 respectively. ShowImageActivityTest also taps a position in the tools grid afterwards. I'm moving this into TestSupport as startAndTap(entry), which returns the StartActivity after the tap. Some callers need the start activity itself, because they call shadowOf(start).getNextStartedActivity() to build the next activity with their own settings, such as setting adMob first. So returning the start activity rather than the followed one keeps both styles working: follow(startAndTap(0)) for the simple case.

In this file the change removes the StartFragment import, adds the static import for startAndTap, and collapses the three lines into one. clickItem stays imported because other tests here may still use it; that needs a check. The StartActivity import stays, probably for other tests in this file, and that also needs a look. No behaviour changes: the test still taps entry 0, lands on the profile overview, and works with the same grid. Passing is the proof.